The route detail overview binding registers, rebinds, invalidates and checks for pending work on a child binding called headerIcon. In the shared overview slot layout, the included row is known as distance. Because the names disagree, the distance row is not treated as the contained binding. Its rebinds, invalidations and pending state may not travel through the route detail overview. The binding should treat the distance include as its one child binding, the same way the trip detail bindings do.

RouteDetailBinding extends OverviewFragmentBindingBase, and its Javadoc says it uses the same slot layout as the trip detail binding. It treats headerIcon as its only child binding in four places: the setContainedBinding call in the constructor, the executeBindingsOn call at the end of executeBindings, the hasPendingBindings check, and the invalidateAll delegation. The trip detail bindings are moving that role to distance. This binding has to follow them, or it keeps pointing at a field name that no longer matches the included row. The fix is to rename the reference in all four places and in the class comment.

I don't need new logic. The dirty flag values stay as they are: 0 after executing and 2 on invalidateAll. Tag clearing for infoContainer and mainContainer also stays unchanged. If any one of the four sites kept headerIcon, lifecycle handling would be split between two objects, so all four must change together. The distance field needs a look on OverviewFragmentBindingBase to confirm it is the included binding's type, and other callers of headerIcon probably need a look too. A test should confirm that invalidateAll on the route binding marks distance pending, and that executePendingBindings clears it.